The gift card, mobile recharge and plans screens read their view model through the activity and must cast it to the concrete type every time, for example `(activity.viewModel as GiftCardViewModel)`. The list consumer alone repeats this cast on nearly every line. This clutters the response handling and hides the actual logic. A wrong pairing of activity and view model only shows up as a crash at runtime. Each activity should expose its own view model type, so these handlers can use it directly and the compiler checks the pairing. Screen behaviour must not change.

When the gift card list response comes back with status 200, the consumer clears cardNames, giftCardItems and cardOptionItems. It refills giftCardItems and countryItems from providerList, puts the localized "All countries" label first in cardNames, then adds each provider's countryName and records name-to-ISO pairs in codes. After that it copies the distinct cardNames into amounts and hands amounts to a CountryAdapter. Every one of these accesses goes through `(activity.viewModel as GiftCardViewModel)`. The item click listener, the detail consumer, the mobile recharge observer and the plans observer follow the same pattern with their own view model types.

The cause is that `viewModel` on these activities is probably declared with a general base type. Each caller then has to cast it down. The cast adds no information: each activity always works with one view model. Yet if the two ever disagree, the failure is a ClassCastException on a network callback and not a compile error.

I want each activity's `viewModel` to carry its concrete type, probably by making the shared base activity generic over its view model, or by narrowing the property in each activity. Then the handlers can just write `activity.viewModel`. I could instead bind a local `val vm = activity.viewModel as GiftCardViewModel` at the top of each handler. That shortens the lines but keeps the unchecked cast in every handler, so it does not solve the real problem. Fixing the type once at the source removes the cast everywhere.

This has to be a purely mechanical change. The null-safe calls on cardNames, giftCardItems, codes and amounts stay exactly as they are. So do the `!!` on giftCardItems and on countryName, the order that puts "All countries" first, the distinct() copy into amounts, and the adapter setup. I am not touching any of that here. Once the casts are gone, the view model imports in the listener and the observers become unused and can go. The one in this consumer probably goes the same way, but that still needs a look. RechargeCardPlansActivity is worth checking carefully, because its observer works with DthViewModel while it sits in the mobile recharge package. Its declared view model type has to match exactly, or the flexiPlans access will not compile. GiftCardDetailNew, GiftCardActivity and MobileRechargeActivity each need their own declared type as well.

The main check is that everything compiles with the casts gone, which proves each activity-to-view-model pairing. A behaviour test should show that the output for a 200 response with two providers sharing one country is unchanged. cardNames should start with the localized "All countries" label, amounts should hold that country only once, and codes should map the name to its ISO. A provider without countryIso should add no entry to codes.